The list adapters cast every element they read from `items` back to its model type, even though the adapters are already typed (for example, `ArrayAdapter<app.iptv.model.ItemHolder>`). These casts clutter the row-binding code and hide whether the typing is right. Remove them without changing what any row shows.

In `PopupItemAdapter.getView`, the title and icon are each read through `(app.iptv.model.ItemHolder)this.items.get(position)`. The sort and season adapters do the same with `GroupItem` and `SeasonItem`. The casts are only redundant if `items` is declared with the same element type as the adapter, so I need to check each field declaration. If any field is raw or typed `List<Object>`, I first make it generic, or removing the cast will not compile.

I am not touching the row inflation, although the comment says it ignores the recycled view and costs an inflation per row. Reworking that is a separate change. This one only drops casts, and no test needs to change. A compile check across all the affected adapters is the real verification. A quick look should confirm the popup titles and icons, the sort highlight, and the "All" label for season id 0 still show as before.